The start-of-day and end-of-day helpers on Date each repeat the same block of four calendar field assignments. Only the hour, minute, second and millisecond values differ between them. I'd like that duplication folded away so the two can't drift apart, while their public names, signatures and results stay exactly as they are for callers.

Right now `startOfDay` and `endOfDay` each take `toCalendar()`, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and return `.time`. One uses 0, 0, 0, 0 and the other uses 23, 59, 59, 999. The bodies are identical apart from those literals. If someone later changes one (say, how the calendar is obtained), the other can easily be missed.

I'll pull the shared body into a private extension that takes the four values. Both public functions then become one-line calls with their existing constants. Keeping the helper private leaves the file's public surface unchanged, so no callers need touching. I'm not generalising further, for example into a "set time of day" public API, because nothing asks for that. The behaviour stays identical: the same calendar and the same fields are set, in the same order. A test should pin that `startOfDay` gives 00:00:00.000 and `endOfDay` gives 23:59:59.999 on the same calendar date as the input, and that the input Date is left unmodified.